When a district or ward is saved, its country (and, for wards, its province) is not stored on the entity, even when the save request supplies it. Saved districts and wards should keep the full parent chain, so that lookups and filters by country or province work.

Right now mergeToEntity for SaveDistrictModel copies the province id, code and type onto the District, but never the country id. The SaveWardModel overload copies the district id and type but neither the country nor the province id, so a Ward loses both its country and its province. The entities probably already have these columns, since the other files are adding setters and model getters for them. Anything that filters districts by country, or wards by province or country, will miss newly saved rows. The fix is to copy countryId onto District, and countryId plus provinceId onto Ward, in the same plain-assignment style the method already uses for the other fields.

I could instead derive these ids from the parent district or province at save time. That needs lookups inside a pure converter, so I take them from the model, which the other files presumably expose. One edge case: a model with a null countryId will now overwrite an existing value with null. That matches how provinceId and districtId are handled today, but callers need to send the ids. Tests should check that saving and updating a district keeps its countryId, and that a ward keeps its countryId and provinceId.